After a user saves their topics on the customize content screen and returns to the +1 page, they should see a "content updated" snackbar exactly once. Today the +1 page cannot use the existing message helper, and the saved result is not reliably cleared afterwards, so the confirmation may reappear.

The helper that shows the topics-saved snackbar is private to its file, so the +1 page's composable, which now reads the result under TOPICS_SAVED_KEY, cannot call it. The helper takes the saved result, the SnackbarHostState, a Context and the NavController. It shows the customize_content_updated_successfully string. After the snackbar is dismissed, it calls an unclear `d()` on the current back stack entry's savedStateHandle. That call is not clearly a removal of the saved result. If the value stays, the +1 page would probably show the snackbar again on every later composition.

I will make the function internal rather than public, since only code in this module needs it. After the snackbar I will call remove<Boolean>(TOPICS_SAVED_KEY). That uses the same constant the customize screen writes under, so the key names cannot drift apart, and I need to make sure the constant is imported here. Because showSnackbar suspends until dismissal, the removal happens afterwards. A test should check two things: once the snackbar is gone, the key is no longer in the savedStateHandle, and returning to the page does not show the message again.